Several activities each carry their own copy of the same toolbar Up-button handling, where pressing home just goes back. The post-composer screen and the meme screen duplicate this logic, so any fix or change to Up navigation must be repeated per screen. Up navigation should behave the same everywhere from one shared place, with no change for users.

NewPostAcitvity extends AppCompatActivity and overrides onOptionsItemSelected: when the item id is android.R.id.home it calls onBackPressed() and returns true, otherwise it defers to super. MemeActivity has the identical override. This is boilerplate that will keep spreading as screens are added. The cleaner option is to put it once in a common parent, BaseActivity, and have both activities extend it rather than AppCompatActivity. That way neither keeps a private copy. Then the MenuItem and AppCompatActivity imports in this class become unused. BaseActivity lives in com.melterio.app, which MemeActivity has to import; this class probably sits in that same package, so it needs no import, but I should confirm.

I need to verify that BaseActivity reproduces the home → onBackPressed() behaviour exactly and returns true, and that it still extends AppCompatActivity so the Toolbar setup and the CalligraphyContextWrapper wrapping this class relies on keep compiling. Other menu items must still reach super. A test should press the toolbar Up button on both screens and assert the activity finishes just as a back press would.